The RGB color screen crashes when the server sends back something it can't use. The same happens on other control screens, such as the thermostat and the IR remotes. If the server returns an HTTP error, the body is treated as valid JSON anyway. If the JSON is malformed or has the wrong shape, or a color status string is bad, parsing throws on the UI thread and the app dies. Users should instead see the existing "error receiving data" Toast, and the screen should stay usable. A bad server reply should never take the whole app down.

Right now `onResponse` reads `response.body().string()` whatever the HTTP status is. It then posts a Runnable to the UI thread, and that Runnable branches on `res`. For "rgb" it parses a `ModelTblpackagepin[]`, clears and refills `program._gridPackagePin`, and splits the matching pin's `Status` on ";" with `Integer.valueOf` to get the centre colour for `picker`. "roompin" parses a `ModeltblGroupRooms`. "favorite" parses `Model_Favorite[]` and reads `program._gridFavorite[favpositon].tblPackage_Pin.Status` the same way.

Several things in that path can throw. Gson can reject malformed JSON. An error page can come back instead of data. `Status` can be null. A colour part can be non-numeric, or there can be fewer than three parts after the split. `favpositon` can be out of range in the new favorites array. Any of these inside the Runnable is an uncaught exception on the main thread, and that kills the process.

I handle this at two layers. The first is a guard at the top of `onResponse`. If `!response.isSuccessful()`, I close the response and hand an `IOException` carrying the code to the callback's own `onFailure`, then return. Error statuses then go through whatever failure handling this activity already has, and I don't invent a second path for them. Closing the response matters because we return before consuming the body.

The second layer wraps the whole branching block in one try/catch. The catch shows the same Persian "error receiving data" Toast I'm using on the other screens. I'm choosing one broad catch over separate null checks and length checks for each field. The failure modes are many and mixed (JSON syntax errors, NumberFormatException, index errors, null pointers). The fallback is the same for all of them, and the wrapper keeps the existing logic as it is, only re-indented.

One edge case: in the "rgb" branch, `_gridPackagePin` is cleared before the loop. A failure partway through leaves a partially filled list. That is no worse than a crash, but it's worth knowing. Likewise `program.isChangefav` is set to true in "favorite" before parsing, so it stays true even if parsing fails.

The same pattern has to go into the other activities that share this callback shape: `actTermoostat`, `ActRemoteTv`, `actRemoteIROther`, and probably others. Each gets the status guard and the try/catch around its Gson work, and each one that has a success Toast keeps it inside the try.

A test should do three things. First, feed a non-2xx response and confirm `onFailure` runs and no parsing happens. Second, feed invalid JSON for each of "rgb", "roompin" and "favorite" and confirm the activity survives and shows the error Toast. Third, feed a `Status` such as "12;x" or one with too few parts and confirm there is no crash. A valid "r;g;b" status should still set the picker's old centre colour.